The formula tests check that a comparison used where a number is expected raises a type mismatch, but only through a low-level evaluation helper. Nothing covers the scripted setting values that users actually configure. I want tests showing that a scripted enabled state yields a boolean, a scripted colour yields a Compose colour, and a scripted number rejects a boolean-valued formula. That would catch regressions in the conversion layer users depend on.

Today the error-case test calls evaluateNumber on "1 < 2" with a ForwardingScriptContext wrapping the unused context and expects TypeMismatchException. That proves the helper checks types, but not that the scripted wrappers (EnabledState.Script, ColorSource.Script, ScriptableDouble.Script) convert their result to the type they stand for when resolved against a Request and a Session. Those wrappers are the real entry point, so I'm moving the mismatch check there and dropping the direct evaluateNumber call and its import. I'm putting it in its own test rather than tacking it onto the error-case test, because it also covers success paths.

The new test builds a Request from the same unused context, which suggests these scripts should never need to touch it, and gives each resolve call a fresh Session. It should pin three things: "1 <= 2 && !false" resolves to true, "\"#FF0000\"" resolves to exactly Color.Red, and "1 < 2" as a ScriptableDouble throws TypeMismatchException. assertThrows takes a non-suspending lambda, so that resolve needs its own nested runBlocking. The whole test body runs in runBlocking, whose value becomes the function's return, and assertThrows returns the exception, so I end with Unit to keep the test method returning Unit for JUnit. The imports for Color, Request, Session and the three wrapper types have to come in.